When the API server can't be reached, the app shows the "Установка соединения с интернетом" screen. Nothing checks what happens after that. Once the server comes back, pressing that screen should repeat the original request and show its result, such as the list of locations under "Адреса точек".

AboutTest exercises the "О нас" screens against a stub server started by Screens.startServer(), which always asks for a free port. The offline path is never tested. To test recovery I have to stop the server and then bring a new one up where the app will look for it. The app probably keeps the original address, so the new server has to bind the same port. I add a startServer(int port) overload and have the no-argument version delegate with 0, so existing callers don't change. StubApiServer.start then needs a port parameter, and that still needs a look.

The test reads the port from server.address() and stops the server. It then presses "О нас" and "Адреса точек" and expects the offline screen. Next it restarts the server on that port and presses the offline screen. That should end on "Северная", which pins down that the request is repeated and not just that the offline screen is left. The test reassigns the server field, so teardown should stop the new instance.